The login manager implementation has a lot of needless temporaries. A view's text is read into a local `text` and then copied into the field. A boolean `canAction` is set from a phone-number check and used exactly once. A `loginType` string exists only to go into a debug log. A `resultState` is declared only to return a constant. This noise makes the already long class harder to read and review. I want these spots simplified so the code reads directly, with no change at all to behaviour, logging output or return values.

The class caches input text in several places. Each setter (`setWYInputAccountView`, `setWYInputPasswordView`, `setWYInputPhoneNumView`, `setWYInputVerificationCodeView`) and each private validator (`validatePhoneNum`, `validateAccount`, `validatePassword`, `validateVerificationCode`, and the custom-config variant) calls `getText()` on a view. It puts the result in a local `text` and on the next line assigns it to the matching field. The local is never read again, so assigning `getText()` straight to the field is the same thing.

The phone-number gates follow one pattern. `checkPhoneNumIsRegistered`, `getVerificationCode`, the GeeTest send path and `verifyCode` each store `validatePhoneNum(...)` in `canAction` and immediately branch on it. The call happens once either way, and nothing between assignment and test depends on ordering. Calling it inside the `if` keeps the same side effects: the field refresh from the view and the optional error callback to the listener. I keep the argument exactly as each site passes it. That is `null` for the delegate-driven paths and `callBackListener` for the GeeTest one, because that choice decides whether an error reaches a listener.

In the two password-login methods, `loginType` holds `WYLoginType.PASSWORD.getValue()` purely for the `Logger.error("loginDebugInfo", ...)` message. Inlining the call gives the same string. The `doLogin` calls already pass the enum itself, not that string, so they are untouched. In `sendVerificationCodeDirect`, `resultState` is declared at the top, then set to `WYCheckCodeType.WYCheckCode_Success` after `request.execute(...)` and returned. Returning the constant directly after the asynchronous request is started keeps the "return immediately" contract described in the Javadoc.

I deliberately stop there. The other methods also use a `resultState` or `checkCodeType` local, but it is assigned in different branches. Collapsing those into early returns would restructure control flow rather than just drop a temporary, and it risks shifting which branch returns what. The `canAction` locals inside the validators are likewise set in several branches and stay as they are. The comments explaining the validation order and the listener-versus-delegate split stay word for word, because they document behaviour that is unchanged.

The edge cases are about evaluation order and nulls. Each setter dereferences its argument with `getText()` just as it does now, so a null view still throws at the same place. The validators still null-check the view before reading. The short-circuit in the listener-based password login, `validateAccount(...) && validatePassword(...)`, is not touched, so a failed account check still hides any password problem. No field keeps a different value after these edits, and every log line concatenates the same pieces.

Since this is a pure refactor, no other file needs to change. Tests should pin down the current behaviour so it can be compared before and after. Setting a view should copy its text into the cached field used by login. `checkPhoneNumIsRegistered` and `getVerificationCode` with an empty phone view should return the failure state and send no request. The GeeTest send path with an empty phone number should hand the error to the supplied listener. `sendVerificationCodeDirect` should return `WYCheckCode_Success` synchronously, whatever the later response is.